Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ListView) findViewById(...). Since findViewById is generic on newer compile SDKs, these casts are redundant noise that lint flags. They should go, with no behaviour change.

In onCreate the exposelist activity looks up the SwipeRefreshLayout, the ListView and the title TextView, each with a hand-written cast in front of findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target: the field for refreshLayout and listView, and the local declaration for titleView. So the casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout holds a different view type. I am not reaching for view binding or a helper method. That would be a larger refactor than this cleanup calls for.

The same pattern repeats in the other activities: comment and collection lists, webview, home, BBS write, image browser, welcome and simplelist. I'll sweep them together so the codebase stays consistent. One edge case is a call whose result is passed straight into a method expecting View, such as removeView(findViewById(...)). It needs no cast and stays as it is. A cast is still needed only where the target type can't be inferred. The build still needs to confirm that compileSdk is high enough for the generic signature. There is no behavioural test to write beyond the project compiling and each screen inflating as before.